The staking listener interfaces expose RxJava internal operator classes such as FlowableSubscribeOn, with star-projected or untyped element types. Callers cannot tell what a stream emits, and they depend on RxJava internals. StakingYieldView should expose public, element-typed streams.

Right now StakingYieldView declares `subscribeOn` as `FlowableSubscribeOn<*>`, which is an internal RxJava operator type. It also declares `value` as the raw `ValueSource` alias, which expands to `Flowable<*>`. That forces any implementation to return exactly that internal subclass. Consumers learn nothing about the elements, so they must cast. The view already deals in `StakingYieldItem`, so the value stream should say it emits those. The subscribeOn stream should say it emits `StakingYieldList`.

I'm typing both members against the public `Flowable`. `ValueSource` becomes generic alongside this, so `value` becomes `ValueSource<StakingYieldItem>`. Keeping star projections on plain `Flowable` would still hide the types. Holders that truly don't care, like `ValueProvider`, can write `<*>`. Every implementer of StakingYieldView has to change its declared types. Those that built operator instances directly can now return any Flowable. The compile itself is the main check. A test could assert that emitted values arrive typed without casts.